The fare chart builder in FareChartActivity is hard to read. It names its table rows model1 and f, and these sit right next to the FareChartModel variable model that holds the fare rates. A reader can easily mix up a chart row with the rate source. I'd like the row variables to have names that say what they are: the first row of the chart and each row added after it. Behaviour and output must stay exactly the same. This is purely for readability, so the next person changing the fare logic doesn't misread it.

Right now the method builds a list of FareChartModel rows. It first creates model1 for the starting distance, using getFirst_Km_Fare as the day fare and adding a percentage night increment. It then loops 185 times, bumping the shared km field by 0.1f each pass, and creates an f for each step. Each f gets its values from calculateDayFare and calculateNightFare. The rates come from a separate FareChartModel called model. Because model1 differs from model by a single character, the first row is easy to mistake for the rate source, and f says nothing about what it holds.

I'm only renaming. model1 becomes firstRow and f becomes row. The names describe each variable's role in the chart, not its type. I'm deliberately not touching model, since it is probably used elsewhere in the class. I'm also leaving the km drift, the string formatting, and the loop count alone. The existing comments explain those, and changing them would change the output, which is out of scope. Both renamed variables are local, so nothing outside this method should need to change. I still need to check that no other local in the same scope is already named row or firstRow, to avoid a clash.

A test, if one is added, should pin the chart contents. It should check that the list has 186 entries, that the first row's km and day values match the inputs, and that the later rows keep their one-decimal km and two-decimal fare strings. That way, any accidental change in behaviour during the rename shows up immediately.